For privacy URLs, the interceptor's encrypted body does not carry the real request payload. The server receives an encryption of something other than the body's content, so encrypted calls cannot be decoded into the data that was sent. Also, if the encrypted call fails on the network, the same request goes out again unencrypted. Body encryption should carry the actual payload, and a network failure should surface as an error rather than trigger a second, plain send.

Today, when a privacy URL's body is encrypted, the interceptor passes `request.body().toString()` to `TteManager.encrypt`. That is the body object's default string form, not its bytes, so `kl-e-params` never holds the real payload. I'll write the body into an okio `Buffer` and read it back with `readUtf8()`. Then the encrypted value is the serialized body, and the replacement body keeps the original content type. The `Buffer` import in this file still needs a look. I should also confirm that the condition guarding this branch rules out a null body. An empty body should simply encrypt an empty string.

The second problem is that `chain.proceed(builder.build())` sits inside the try. Any exception from the network call, not only from building the encrypted request, falls into the catch. The catch logs it and calls `chain.proceed(request)` with the original, unencrypted request. I'll keep the fallback only for failures while preparing the body, query or header changes. To do that, I'll build `encryptedRequest` inside the try and proceed with it after the block, so errors from the call itself propagate. A test should check that `kl-e-params` decrypts to the exact body that was sent. It should also check that an IOException thrown by the chain reaches the caller without a second proceed carrying the original request.